The locate client is hard to read in spots. One priority check compares against a bare number instead of the named network-first option. A redundant float cast is passed when requesting location updates. The scheduling timer has a cryptic local name. Tidy these so the code states its intent without changing any behavior.

In the start path, JHLocateClient checks `this.option.getPriority()==1` to decide whether to go straight to `scheduleLocate()`. Yet `scheduleLocate()` itself already compares against `JHLocateOption.NETWORK_FIRST`. So the same decision is written two ways. Someone reading the literal has to know what 1 means. If the constant's value ever moves, the two checks would quietly disagree. Using the named constant in both places keeps them tied together. This assumes NETWORK_FIRST really is 1, which I should confirm in JHLocateOption before relying on the swap being behavior-neutral.

`requestLocationUpdates(provider, minTime, (float) 10, gpsListener)` casts an int literal to float. Java widens 10 to float on its own for that parameter, so the cast is noise. The local `tt` in `scheduleLocate()` becomes `timer`, also passed to `LocateTimerTask`. Nothing else needs to change. Existing behavior is what a test should hold. With network-first priority, start still schedules the repeating timer at `option.getInterval()`. With the other priority, it still takes the GPS check path.